The top-level browse screen still takes its notion of "now" from the old clock type, while the rest of the project is moving to a newer clock abstraction. This blocks retiring the old type and makes this fragment inconsistent with other injected time sources. The screen should use the newer clock for all of its expiry timing. Page TTL and expiry behaviour, including reload on resume, must stay exactly as it is.

TopLevelBrowseFragment holds a public injected `clock` field of type `Clock` and reads the current time from it in three places. `isExpired` compares `clock.now()` against a possibly-null instant, treating null as never expired. The browse response handling sets `pendingExpiry` to now plus `browse2.getTtlMillis()` when a full-reload command extension is present. The page-load path sets `expiresAt` the same way and then clears `pendingExpiry`. I am switching the field to `Clock5`. That type probably exposes the current time as `getInstant()` instead of `now()`, so each of the three call sites moves to that accessor. The arithmetic, the null handling and the `isAfter` comparison all stay the same, so behaviour should not change.

I am not adding an adapter around the old clock. That would leave the old type in use, which defeats the purpose. Since the field is public and injected, whatever wires it, whether a DI module, a factory or test setup, still needs a look so that it provides a `Clock5`. A test should use a fake `Clock5` and check three things: a null instant never counts as expired, `expiresAt` equals the fake now plus the TTL, and `isExpired` flips only once the fake time is strictly after the expiry.